The welcome screen's guide pager uses names that don't match what they are. The ImageView array is called `jackaroos`, and the PagerAdapter for the guide pages is called `MemberCenterMyFavoriteProductDetailAdapter`, as if it belonged to a member-center favourites screen. These names mislead anyone reading or changing the onboarding code. The names should describe their role in the welcome guide, and behaviour must not change.

In `WelcomeActivity`, `initViewpager` creates a `SparseArray<ImageView>` stored in a field named `jackaroos`. It builds the four guide views with `getImageView` and hands the pager an inner `MemberCenterMyFavoriteProductDetailAdapter`. That adapter's own Javadoc says it is the guide page adapter that loads `welcome_guide` drawables through ImageLoader. Neither name says what the thing does. I am renaming the field to `imageViews` and the adapter to `GuidePagerAdapter`. Both are pure renames with no logic change.

The risk is a missed reference. Every use of `jackaroos` inside the activity needs updating, probably in `getImageView` and the adapter's instantiate/destroy methods. I also need to search the project for any outside use of the public inner class `WelcomeActivity.MemberCenterMyFavoriteProductDetailAdapter`. The compiler will catch both. No test beyond a build and a manual swipe through the four guide pages seems necessary, because the page order, the starting item 0 and the page-change listener are all unchanged.